The core SDK entry point has been renamed from MirovelCore to CoreSdk, and other request-layer names have changed with it. SeldaLixModule still imports and calls the old class when it builds its depth and trades requests, so it no longer compiles against the updated core. Move this module onto the current core entry point so the SeldaLix feature builds and works again.

Today SeldaLixModule imports core.MirovelCore. Its provideDepthRequest and provideTradeRequest methods get the app component from MirovelCore.getModule() and the request config from MirovelCore.getRequestManager(), pass both to the Dagger-style component builders, and then call createRequest or createTradesRequest. The core library now exposes these accessors on CoreSdk, and the old class name is going away, so this file has to follow. The fix is a straight rename: change the import and the four call sites. The getModule and getRequestManager method names stay as they are, so the builders and the created requests keep the same shape.

I could add a forwarding alias on the old class instead, but other callers such as ConverterRequest, CalendarPresenter and TwitterNewsParams are moving to CoreSdk directly. Keeping one name avoids two entry points. This file does not override request hooks, so the getTag, getDataUrl and onRequestSuccess renames probably do not affect it, though I should still check other classes in the package. The real test is that the project compiles and that both provider methods return non-null requests.